When the first-time load receives a JSON array from the server, one malformed element throws and abandons every element after it. A single bad entry should be logged and skipped, and the remaining entries should still be processed for the current user.

In FirstTimeLoader, once jsonArray is non-null and non-empty and mCurrentUser is set, the code walks the array inside one try block. A JSONException from getJSONObject(i), or from parsing inside the loop body, jumps to the single catch after the loop. That ends the walk, so every element after the first bad one is silently dropped. The fix is to swap the nesting: put the for loop outside and a try/catch around each iteration, so the exception is printed and the loop moves on to i+1. I'm keeping printStackTrace rather than adding new reporting, to match the related cleanup elsewhere.

Edge cases: a null element makes getJSONObject(i) throw a JSONException rather than reach the "GET EMPTY RESPONSE" path, so it is now printed and skipped like any other bad element. An array that is entirely malformed now logs once per element instead of once. A test should feed an array with a bad element in the middle and check that the elements on both sides are still handled.